Comments in the personal center fragment refer to a request as "task 64", which is a raw number. A reader has to look the number up to learn which request is meant. If the constant's value ever changes, the comment silently goes wrong. The comments should name the request by its constant, GET_HOMEPAGE, which is what the code's switch cases use, so the notes stay readable and correct.

Three comments in MCenterFragment mention "task 64". The first is on the refresh listener: it says only that result ends the refresh, through refreshSuccess or failed. The second is on the failed() fallback. The third is in callBeforeDataBack, which says only that request shows a blocking dialog and callAfterDataBack cancels it. The switch itself is keyed on TaskConstant.GET_HOMEPAGE, so the number in the comments is a second, unchecked copy of that value. I want each comment to use the constant's name, so it can be searched for and can't drift from the code.

This is comment-only work. I leave the comments' meaning alone, including the reminder that callBeforeDataBack and callAfterDataBack must list the same ids. The same cleanup is going on in the sibling fragments and activities, so the wording should match theirs. No behaviour changes and nothing needs a test. A search for leftover numeric task ids in comments, here and elsewhere, is still worth doing.